The list-screen base fragment still calls the ad and activity helpers through short, unclear names: interstitial and reward ads go through `d` and `h_2`, the view-setup hook is `l`, and `ActivityUtils` is imported from `utils` with `setupActivity`/`refreshActivity`. The shared helpers now use descriptive names and a `util` package, so this base class no longer lines up with them. It should call the same APIs the other base classes use, so the list screens build and the ad and status-bar setup behave as before.

Right now the list fragment overrides `l` as its view-setup hook, because `onViewCreated` is final. In that hook it calls `ActivityUtils.setupActivity` and `refreshActivity`. `showInterstitialAd` builds a `d` with the activity and "inter_brand_ad" and passes it to `d.a` together with the callback. `showRewardAd` does the same through `h_2` with "reward_brand_ad". The other base fragment and the base activity are moving to `InterstitialAdHelper`, `RewardAdHelper`, `onViewCreatedInit`, and `util.ActivityUtils.setTranslucent`/`setLightStatusBar`. This class has to follow, or it stops compiling against the shared code.

I keep each call the same as it is now and only switch it to the new names. The interstitial still uses "inter_brand_ad" and runs the action inside the callback. The reward ad still ignores `key`, uses "reward_brand_ad", and calls `function` only when the callback reports true. The hook override becomes `onViewCreatedInit` and still calls super first. `setTranslucent` gets `requireActivity()` and `setLightStatusBar` gets the nullable `activity`, the same way the old pair was called. I could add thin wrappers that keep the old names, but that would keep two names for each call.

I am also exposing the native ad helper as a public `nativeAdHelper`. It is now a `Lazy` value instead of a private delegated property. That means subclasses read it through `.value`, and construction still waits until the first read, which must happen while the fragment is attached. Subclasses that still override `l` or call `mNativeAdHelper` need a look. A test should check that the interstitial action fires only through the callback, and that the reward function is skipped when the result is false.